When the server stops answering partway through work on a consignment, the driver is left guessing. This can happen while opening a consignment, loading the reasons for a failed delivery, sending a signed delivery, sending a reason, or entering the customer's code. The app should show the connection error every time. It should also leave the driver somewhere usable. A consignment that cannot be opened returns to the list. The other flows keep the detail, the signature sheet, the reason screen or the code screen open, so the driver can try again once the connection is back.

Each of these flows goes to the server at the moment the driver acts. That happens when tapping a consignment in the runsheet tab, pressing notDeliveryBtn, submitting the signature sheet, pressing submitStatus on a chosen reason, and submitting the customer OTP. I still need to check how each call site handles a thrown connection exception. Probably some of them drop it, or leave the screen stuck waiting, and do not report it. So the fix is to make every one of these paths show the failure and end in a defined state. The wanted end states differ. A consignment whose detail never arrived has nothing to show, so it should go back to the list. The submit flows should stay where they are, because they hold input the driver has already given.

I want these checks end to end, against the same stub server the rest of the suite uses, and not by swapping in a failing repository. Closing the stub with stub.close() produces a real refused connection through OkHttp. That shows what the driver would actually see, and AppTest gets a small helper, waitForConnectionFailure, that waits for OkHttp's "Failed to connect to /127.0.0.1" text. Matching on that text also checks that the real cause reaches the screen and is not replaced by a generic message.

Timing matters in every test. The stub has to stay up until the screen under test has loaded, so only the next request fails. For the list case, I wait for VD10003 before closing. For reasons, I open VD10004's detail first. For the signature, I sign on the sheet before closing. For the reason screen, I pick "گیرنده در محل نبود" while the stub is still alive. For the code screen, I close only after the prompt shows, then type the consignment's real customerOtp so that only the network can be the cause of the failure.

After the failure, each test checks where the driver is. The list test waits until the consignmentDetail title is gone and the runsheet tab exists again. The reasons test expects deliveryBtn to still be present. The signature and code tests expect submit to remain, and the reason test expects submitStatus to remain. Whatever app changes make these pass, I need to confirm they leave the existing happy-path tests in this class unchanged.